The save handlers in the image preview screen carry dead weight. Each branch stores the result of the folder helper in a local variable that is never read afterwards. It also copies previewImageName into a separate string only to pass it on once. Related preview screens, adapters and fragments have similar throwaway locals. I want these cleaned up so that lint and IDE warnings about unused variables go away and the code is easier to read. Saving must behave exactly as before: same folder, same file name, same copy path.

In the click handler, the value == 1 branch calls getImagesDirectory and stores the result in getWhatsAppFile, which nothing reads. It then calls getImagesDirectory a second time to get the path for destinationName. The value == 0 branch does the same thing with getImagesFolder and getBusinessFile. Each branch also copies previewImageName into getfileName just to pass it to the File constructor. The unused locals are the cause of the warnings. The separate string copy adds nothing.

The first helper call can't simply be dropped with its variable. The comment says the helper creates the folder first so the target's parent exists, so I keep that call as a bare statement. It might look like the cleaner fix is to hold on to the first result and reuse it for the destination. I'm not doing that here. It would change which object builds the path, and I'd want to confirm the helper returns the same directory every time before collapsing the two calls. Keeping both calls means the folder is still created before the File is built, and the destination path stays exactly as it was.

The same pattern shows up in the video preview activity. There, mediaStorageDir is unused and destinationPath just copies statusVideoName. The AudioManager inside onAudioFocusChange is also unused. VideoAdapter, VideosFragment and VideosFragmentBuisness have single-use locals that can be inlined, and ImagePreviewCallback copies owner and position into locals for no reason. A test should check that, for both value == 0 and value == 1, the saved file still ends up at the folder path joined with the original name.